Some appointments come from other calendar apps with a repeat rule whose UNTIL is a date only, with no time. When such an appointment is opened in the edit form, it shows as repeating forever. Saving it then loses the end of the series. The form should keep a date-only end date. Separately, the end-date picker should open on the appointment's current end date, the way the time pickers open on their current values.

When the edit form parses the rrule, it reads UNTIL with a single SimpleDateFormat of "yyyyMMdd'T'HHmmss'Z'". A value such as 20240525 fails that parse. The ParseException is swallowed and `until` stays null. A null `until` is what the form treats as repeating forever, so the repeat-forever box ends up checked, and saving writes the rule back without its end. I will pick the pattern from the value's length: eight characters means "yyyyMMdd", otherwise the existing timestamp pattern. This matches the current handling of the literal 'Z', which is parsed in the default time zone, so a date-only value becomes that day's local midnight. Other malformed values still fall through to null, as they do today. The comment will describe this.

In onPrepareDialog, the end time picker is already set from mApptSelectedEndDate, but DIALOG_END_DATE has no case there. I will add one that calls updateDate on the DatePickerDialog with that date. A test should store a daily rule with a date-only UNTIL, open the form, and assert that repeat-forever is unchecked. After saving, the stored rrule should still start with "FREQ=DAILY;UNTIL=".